The TextBox class names its fields and methods after things they don't do. The text-block line count is stored in a field called defaultStyle. The extra pixels between characters and between lines sit in anchorX and anchorY. The palette selector is called page and is set through setAlignment. The no-op cache hooks are initBox and setSize, and frameCount counts animation cells. Callers read wrongly as a result: the intro screen appears to set anchors, and the dialog code appears to read a style. I want every name to match what it actually does, with the behaviour left exactly as it is.

At present setText stores the number of split lines in the static defaultStyle. It then computes textHeight as that count times font height plus anchorY. drawBlock also adds anchorY to the font height to get the line step. It picks the colour row with Math.min(page, colors.length - 1), and setAlignment only assigns page. So anchorY is really line spacing, page is really a palette index, and setAlignment has nothing to do with alignment. That matters because drawBlock takes a separate anchor argument that really is about alignment. The comment above anchorX and anchorY already describes character and line spacing. The setAlignment javadoc already says it selects the palette. initBox and setSize are empty, and their comment says there is no image cache. frameCount returns anim(anim).length / 2, which is the number of frame/delay pairs.

I am renaming rather than restructuring. The fields become charSpacing, lineSpacing, paletteIndex and textLines, and the methods become setPalette, resetCache, setCacheSize and cellCount. I keep them as plain package-level fields and the cache hooks as empty statics, so callers that write them directly keep working with only a name change. Wrapping the fields in setters would be tidier, but it would change every call site's shape for no behavioural gain. The mode field and the drawBlock anchor handling stay as they are.

Every caller has to follow. GameFlow writes anchorX and anchorY on textBoxes[3] and textBoxes[2] during the intro, and it also calls setAlignment and the cache hooks. The comment there about repeated writes leaving specific values should keep its meaning under the new names. ScreenController calls setAlignment in several places, names its drawText parameter page, and reads TextBox.defaultStyle into dialogLineCount. GameState and other files probably touch some of these too, and I'll search for each old name so nothing is left stale. Since cellCount reuses the frame wording, I should also check whether something else that exposes a frameIndex field really means an animation index.

Behaviour must not move. A regression check should confirm three things. The first is that setText still yields the same textLines and textHeight for multi-line text, with lineSpacing set to 4. The second is that drawBlock still clamps an out-of-range paletteIndex to the last colour row. The third is that cellCount on an unknown animation id still returns 8 for the default sixteen-entry array.